The generated presenter factories in the KYC features, and the similar hand-written factories elsewhere, depend on an injection runtime in the package `unnamed`, with `ProviderFactory` and a static `MembersInjectors.injectMembers` helper. They should rely on the standard Dagger runtime instead. Each factory should implement Dagger's `Factory` interface and still return a freshly built, fully member-injected instance on every `get()`, so that these factories plug into Dagger-generated components without a private shim layer.

Today `KycButtonSelectionTwoOptionsPresenter_Factory` implements `unnamed.ProviderFactory`. Its `get()` builds a new presenter with the no-argument constructor and hands it to the static `MembersInjectors.injectMembers(membersInjector, presenter)` before returning it. `create` returns that same `ProviderFactory` type. I want to switch the imports to `dagger.MembersInjector` and `dagger.internal.Factory`, change both the `implements` clause and the `create` return type to `Factory`, and call `membersInjector.injectMembers(presenter)` directly. Calling the injector instance directly is simpler than keeping a static helper, and it keeps every factory on the interface Dagger defines. Behaviour has to stay exactly as it is: construct first, inject second, no caching, and a new instance on each call.

The same change applies to the sibling factories: `KycBlockerPresenter_Factory`, `SegmentationKycFreeTextPresenter_Factory`, `KycYearQuestionPresenter_Factory`, `RemoteConfigFactory`, `FileUploadManagerFactory` (which currently calls an unclearly named `MembersInjectors.a`), and `ServiceFactory`. I'll keep importing `dagger.internal.MembersInjectors` even though it may go unused. Callers of `create` probably expect `Factory` now, but that still needs checking. A test should confirm that `get()` returns distinct instances and that each one has had `injectMembers` called exactly once before it is returned.